When a record has an explicit INSEE code, the converter sometimes ignores it and falls back to a city/postal-code lookup, for example on the first record. A record with no resolvable codes can also silently reuse the previous record's codes. Each record's codes should come only from that record.

The current branch test mixes the record's own inseeCode with mDepCode, which is a field still holding whatever the previous record left there. When mDepCode is null or empty, as on the first record, an explicit l.inseeCode is skipped and StreetsDataSource.getCityInfos is used instead, so the given INSEE code is lost. When getCityInfos returns null, neither field is assigned, so the previous record's department and INSEE codes carry over and pass the "both non-empty" check that follows.

I plan to reset mDepCode and mInseeCode to null at the start of each record. If l.inseeCode is present I keep it and derive the department with getDepCodeFromInsee. Only when no department results, because the INSEE code is absent or not recognised, do I fall back to the city lookup. That lookup overwrites both codes when it succeeds. If it fails, mInseeCode can still hold the explicit code while mDepCode stays null, and the existing check rejects that record.

Tests should cover three cases. First, an explicit INSEE code on the very first record is kept. Second, a record with no codes that fails the city lookup does not inherit the previous record's values. Third, an unrecognised INSEE code still falls back to the city lookup.